Searching for a city in the location picker only finds a city when the typed text matches the stored name's capitalisation exactly. Lowercase input misses cities whose names start with a capital. Search should ignore letter case so users find their city however they type it.

Today LocationViewModel builds an ObjectBox query on the city box. It filters on CityEntityInfo.provinceId equal to the channelId and calls builder.contains(cityName, city_name), then orders by cityName. With no StringOrder given, the match here is effectively case-sensitive, so a user who types "teh" gets nothing for a city stored with a capital first letter. I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE to the contains call. That keeps the filter in the query and avoids lowercasing the input by hand, which could not account for the stored name's case anyway.

The province search in ProvincePickerViewModel has the same contains call and needs the same flag so both pickers behave alike. While here, LocationViewModel should extend androidx.lifecycle.ViewModel so the new city picker dialog can get it from ViewModelProviders. A test should check that mixed-case and lowercase input return the matching cities of the given province only, still ordered by name.